On the home categories screen, opening the variant list of one product row can end up showing the wrong quantity ranges and prices. The range request fills whichever list and adapter the shared fields point to when the response arrives. If another row is opened in the meantime, the ranges land in the other row, and the first row keeps a stale or empty list. Separately, several requests on this screen never give up when they fail. Each row should show its own variant's ranges, and a failed request should end and reach its error handling instead of looping.

Today the click handler in the row adapter calls variant_adapterList() first and only then builds variantAdapters around whatever Variant_adapterObjects holds. The response listener inside variant_adapterList reads both fields again when the reply comes back. It clears and refills Variant_adapterObjects and calls visibleContentLayout on variantAdapters. The comment there assumes a filler entry was added elsewhere and that no new ViewHolder has replaced the field in between. Nothing enforces either assumption. All rows share one list field and one adapter field, and the request is asynchronous.

So if the user opens row A and then row B before A's range response arrives, A's data goes into whatever list the field points to at that moment. If a new list was assigned for B, A's ranges go into B's list. If the list is still shared, both rows' adapters show the same data. The fix has two parts. Each opened row needs its own list and its own adapter. The request has to bind to that pair when it is sent, not when it completes. In the click handler I will create a fresh list and seed it with one empty Variant_adapterObject as the placeholder the response later drops. I will build the adapter from that list, and only then call variant_adapterList(). Inside it I will copy both fields into final locals before constructing the request, and use only those locals in the listener. Reordering the click handler alone would not be enough, because the listener would still read the fields late. Passing the list and adapter as parameters would also work. Capturing them keeps the method signature the same, and it matches the same change I am making in the product screen's copy of this method.

Some edge cases remain. If the reply is not a success, the placeholder stays in the row's own list, which is no worse than before, and it no longer touches other rows. The null check on the list inside the loop becomes trivially true because the local is never null. I am leaving it rather than widening the change. The fields still end up pointing at the most recently opened row, which is fine, since nothing in the response path reads them anymore.

The second problem is the retry policies. Four places in this file install a RetryPolicy whose retry method has an empty body. As I understand Volley's network loop, it keeps retrying until retry throws. An empty body therefore means a failing request is retried indefinitely and never reaches the error listener. Rethrowing the passed-in error stops after the first failure and delivers it. That is the intent of these hand-written policies, which probably meant "no retries". Three of them name the parameter error and one names it volleyError, and each should rethrow its own. The same fix is going into the product screen and the past orders screen.

This does not change the timeouts these policies report. Their current timeout values should stay as they are. I want to check that the error listeners attached to these requests behave sensibly now that they will actually run, for example by hiding progress indicators. That needs a look in each call site.

A test should open two rows in quick succession with delayed, distinct range responses. Each row's list should end up with its own ranges and without the placeholder, and neither row's adapter should see the other's data. For the retry change, a request against a failing endpoint should call its error listener once and make no further network attempts.